In the settings screen's "FUENTES DE MÚSICA" section, the state flag that controls whether the Spotify dropdown is open has a cryptic name, `sControlsExpanded`. It does not say what it controls, so the menu logic is harder to read and maintain. Give it a name that clearly says it tracks the Spotify menu's open state. The behaviour must stay exactly the same.

Today `sControlsExpanded` is a remembered boolean that starts as false. The Spotify item's onClick sets it to true. The DropdownMenu uses it as `expanded` and clears it in onDismissRequest. The toggle item also clears it after flipping `spotOnline` and before showing the toast. The name is unclear: "s" could mean settings, sources or Spotify, and "controls" does not say it is a menu. Next to `spotOnline`, which has a clear name, it reads poorly. I am renaming it to `spotifyMenuExpanded`. That name matches what it gates, and it follows the `...Expanded` pattern already used for dropdown state. I am not restructuring the state, for example by hoisting it or merging it with `spotOnline`, because the goal is readability, not a change in behaviour.

The variable is local to this composable block. So every use sits in the same scope: the declaration, the onClick, the `expanded` argument, the dismiss lambda and the menu item's onClick. All of them must change together, or the code will not compile. Nothing outside this block should refer to it, though a quick search is still worth doing. No behaviour changes, so a test only needs to show that tapping the Spotify row still opens the menu, and that dismissing it or choosing the toggle still closes it.